Several activities contain statements that call a getter and throw the result away. Examples are fetching the action bar's custom view right after setting it, and reading a Retrofit response's status code without using it. They do nothing and mislead readers into thinking the value matters. Clean them up without changing behaviour.

In StoreSubcategoryActivity, right after setCustomView(R.layout.default_actionbar_layout), there is a bare call to getSupportActionBar().getCustomView() whose return value is ignored. The title and back views are then looked up with findViewById anyway. In the subcategories onResponse callback, response.code() is likewise called and discarded before the null/empty check on models. Neither call has side effects that the code relies on. They are leftover noise that suggests the custom view or status code is being used when it isn't.

I'm dropping both statements outright rather than wiring them up, for example by branching on response.code(). The existing comment already explains that the body is null for unsuccessful responses, and the null check covers that case. The same pattern appears in SupplementDetailsActivity, SupplementsActivity, CompleteOrderActivity and ContinueToOrderActivity, so I'll clean those too. No test is really needed. Behaviour should be identical, and the action bar title and back button should still bind and render.